When a downloaded lesson is partly replayed, it loses its "seen" status. For example, watching to 90% and later stopping at 50% keeps the stored percentage at 90 but clears seen. A lesson that was once marked seen should stay seen, so progress never goes backwards.

In MediaService, when playback progress is recorded for a downloaded lesson, I look up the item by lessonId via DownloadHelper.getDownloadItem. Right now lesson_seen is overwritten with percentSeen >= 80 each time. Meanwhile lesson_percent_seen is only raised when the new percent is larger. The two fields therefore disagree. After a 90% run and then a 50% run, lesson_percent_seen stays 90 but lesson_seen becomes false. The existing comment even describes this behaviour. It is the bug.

I make lesson_seen sticky by OR-ing the current value with the new threshold check. I treat null as not seen, so `downloadItem.lesson_seen == true || percentSeen >= 80`. I could instead derive seen from the max percent after updating it. But that would also flip items that were marked seen some other way with a lower percent, so OR-ing is the smaller change. I'll update the comment too.

A test should pin down three cases:
- 90 then 50 keeps both 90 and seen.
- 50 alone stays unseen.
- A null initial value becomes true at 80.